Several adapters and view holders carry numbered placeholder names, such as ModuleListAdapter2, CategoryAdapter2, HelpViewModel2 and ResellerFeedViewHolder2. These names say nothing about what the classes do, which makes the code hard to read and navigate. The classes should be renamed to descriptive names, with no change in behaviour.

In the learn screen's adapter, the "Videos" row sets a horizontal LinearLayoutManager and an adapter built from mItem.videoCard?.videos, falling back to an empty list. The adapter class is called ModuleListAdapter2, which hides its job of showing the must-watch video carousel. The fix is a pure rename to MustWatchVideoAdapter, keeping the same constructor arguments, the lifecycle and the video list. It is the same approach as in the other renames: CategoryAdapter2 becomes ExpandableCategoryAdapter, HelpViewModel2 becomes HelpContentViewModel, and ResellerFeedViewHolder2 becomes ProductItemViewHolder.

Nothing in the binding logic should change. The per-bind reset of tvSeeAll to INVISIBLE stays, because recycled holders from the Faqs row would otherwise keep visible see-all controls. Every import and reference to the old class name has to be updated, or the build breaks. A compile plus a check that the Videos row still renders the same list is enough. Existing tests that name the old classes probably need updating too.